In the about dialog's onCreate, the local variable holding the window's layout attributes is named as if it belonged to a text-view content element. That name misleads anyone reading the dim setup, so it should be renamed to say plainly that it holds window parameters.

Right now onCreate in DialogAbout fetches getWindow().getAttributes() into a local called tvContentParams. It sets dimAmount to 0.9f and passes the object back through setAttributes. The "tv" prefix suggests a TextView, and "content" suggests some content view, but the object is the dialog window's WindowManager.LayoutParams. A reader could easily think this code sizes a text view when it actually dims the screen behind the dialog. I'll rename the variable to windowParams, which matches its type and what it does.

This is a pure rename of a method-local variable. The three places it is used all sit inside this onCreate, so nothing outside the method is touched, and behaviour stays the same: the dim amount is still 0.9f and setAttributes still gets the same object. A new test isn't really needed, since the rename can't change runtime behaviour. Compiling and opening the dialog once to see the dimmed background is enough.